When a branch's delivery price arrives with the currency word "تومان" after the number, the payment screen fails to read it, because the price is parsed as a plain integer. The delivery fee should be read as its number, so the payment screen shows the correct charge and checkout goes on. Separately, when the payment screen's network request fails, closing the wait dialog should not crash the app.

In getDeliveryPriceForOrder, an unknown delivery id yields 0. For a known one, a gift of 0 or more replaces the price when allowFrom is strictly below totalPay. Otherwise it returns Integer.parseInt(deliveryPrice.getPrice()), and that throws once the price string carries the trailing "تومان". I want to strip that word and trim whitespace before parsing, in both non-gift branches. Removing every non-digit is an option, but it would also strip a minus sign or stray text that ought to fail. The narrower replace handles only the currency word, and other non-numeric text still throws, which the javadoc should now say. The address adapter and the final-step review parse the same field, so they need the same stripping to keep the three screens in agreement.

In the Volley error callback, waitDialog.dismiss() can throw if the activity has already saved its state when the error arrives. dismissAllowingStateLoss avoids that. A test should set a zone price of "5000 تومان" with gift -1, then check that the picker, payment and review screens all show 5,000 toman.